The preview view model factories validate arguments and compare classes through a helper class `K` in `o.l.b`, with one-letter methods `e` and `a`. Nobody reading this code can tell what those calls do. We want this factory, and the others alongside it, to use the standard Kotlin runtime null-check and equality helpers. The behaviour should stay exactly the same, but the checks should be readable and consistent across the codebase.

Today `create` calls `K.e(modelClass, "modelClass")` and then branches on `K.a(modelClass, CoverViewModel.class)`. The constructor runs `K.e` on `pictureFileList`, `workspaceType` and `longPictureSizeList`. It deliberately skips `workspaceDraft`, which is annotated `@Nullable`. From the call pattern, `e` is a not-null parameter check and `a` is a null-tolerant equality. The sibling factories use the same pattern with `d` for expression values, and `KsThemeViewModelFactory` even calls the class `Intrinsics`. These names are unclear and hide intent, so I want to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `e` and `areEqual` for `a`.

I could wrap `K` in a local helper with better names. But a second indirection is pointless when the Kotlin runtime already provides these exact functions with self-describing names. Doing it across `PreviewViewModelFactory`, `BgItemChangedAction`, `LyricAnimMaterialManager` and the rest keeps one vocabulary. The message strings must stay byte-for-byte identical, since they name the parameter in any failure. The comment that mentions `K.e` in the constructor also needs rewording so it doesn't point at a name that no longer appears. I still need to confirm the Kotlin stdlib is on this module's compile classpath, and whether anything else still imports `o.l.b.K`.

A test should pin three things. First, passing null for any of the three non-null constructor arguments fails with the parameter name in the message, without asserting the exact exception type unless it matches what callers expected before. Second, a null `workspaceDraft` is still accepted. Third, `create(CoverViewModel.class)` still produces a `CoverViewModel`, and any other class still goes to the other branch.